The user DAO names its methods insertUser and observeUser, but the code that uses it expects insert for storing a user and getUserLiveData for observing the stored user. The two sides disagree, so the project does not build cleanly. The DAO interface and its implementation should use the names callers expect, with behaviour unchanged, so the login and splash flows can store and observe the user again.

UserDaoImpl implements UserDao with four operations. insertUser asserts that it is not inside a suspending transaction and then inserts. getUser reads user_info through a cursor. observeUser returns a LiveData built by the invalidation tracker on user_info, which re-runs its query on every invalidation and emits null while the table is empty. The splash screen's loginIm is being moved onto getUserLiveData().observe with onChanged, and it already returns early on a null user. Callers of the insert method probably expect plain insert as well. Renaming the two DAO methods in both the interface and the implementation is the smaller fix, because the names are only labels and the callers already speak one vocabulary. Keeping old-named aliases would only leave two names for the same thing.

The method bodies stay as they are: the transaction assertion, the query SQL and the non-transactional LiveData flag. Only the names change, plus the comments that refer to them. One comment warns that a column rename must be repeated in the observing method, and another says the LiveData re-runs after an insert, so both should carry the new names. Any other call sites of insertUser or observeUser still need a look. A test should insert through insert and check that getUserLiveData emits that user, and that it emits null after deleteAll.